When the cashier presses the factor key on the cash terminal with nothing typed, or with something that is not a number, Double.parseDouble throws a NumberFormatException, leaving queue taking blocked. Instead, the key press should be ignored, with quantity, the typed entry and queue taking left as they were.

In the factor branch of CashTerminal's state handling, I block queue taking, parse the contents of "sku" as a double into "qty", clear "sku", and unblock. The existing comment admits that an empty or non-numeric "sku" makes Double.parseDouble throw NumberFormatException. When that happens, blockQueueTaking(false) is never reached, so the terminal stays blocked and the exception escapes the handler. A single mistyped key should not do that.

I'll wrap only the parse-and-set in a try. On NumberFormatException I release the block and return this, so the state doesn't change, "qty" keeps its old value and "sku" isn't cleared. I prefer returning over continuing to the clear, because wiping the cashier's entry on bad input seems unhelpful. Validating ahead of time with a regex would duplicate what the parser already decides. A test should press factor with an empty "sku" and with a non-numeric "sku", then check that "qty" and "sku" are unchanged and queue taking is unblocked. Pressing factor with "3" should still give qty 3.0 and an empty "sku".